In the settings activity, both Member_Device_List lookups (the Hermes DDS path and the hercules path) build an empty Bundle and then replace it at once with the result of webServiceRequest. That first allocation is wasted and makes the code look as if the default Bundle matters. I want each lookup to declare its Bundle directly from the request result, with no change in behaviour.

In both branches, after errorCodeValidator equals "I00018", the code creates a WebServicesApi or WebServicesApi_hercules for "Member_Device_List". It declares bundleDeviceList as a new Bundle and on the next line assigns it the return value of webServiceRequest, called with the MD5 of cs1's password. Nothing reads the fresh Bundle before it is overwritten, so it is a dead store. Static analysis tools flag this, and a reader may think the empty Bundle is a deliberate fallback. It is not one. If webServiceRequest returned null, the later getInt("memberCount") would fail either way.

My fix is to fold each pair into one declaration initialised from the call. I am not adding a null check or a default here, because that would change behaviour beyond this cleanup. If the request can return null, that needs its own look. The two sites are near copies, so I change both the same way. Neither variable is reassigned afterwards in the lines I can see. There is no new logic, so no test is needed. It is enough that both device-list flows still read memberCount as before.